My-posts paging skips pages. The page counter advances as soon as a request is built, so when a load-more fails, the next attempt asks for the following page and the failed page's posts never appear. A failed load-more should ask for the same page again, and the page should advance only once a load-more actually succeeds.

Right now getUrl in MyPostModel resets curr_page to 1 on refresh, then formats the URL with curr_page++. Every call, refresh or load-more, moves the counter on before any response arrives. So a load-more that errors has already consumed its page number, and the retry skips it. I plan to stop advancing in getUrl for load-more and advance instead in an override of onLoadDataMoreCompleted, which increments curr_page and then calls super. I'm keeping the refresh path as it is: it still uses page 1 and bumps the counter immediately. That way a refresh-then-load-more sequence still asks for page 2, and refresh behaviour doesn't change. The field's doc comment and the getUrl comment need updating to match.

One edge case: a failed refresh still leaves the counter at 2, the same as now. I also need to check whether the base class prevents a second load-more while one is in flight. If it doesn't, two requests could now ask for the same page. A test should cover three things: a failed load-more followed by a retry requests the same page, a successful load-more advances to the next page, and after a refresh the first load-more requests page 2.